Across the activity, its adapters and the add-food wizard fragments, every view lookup wraps `findViewById` in an explicit cast to ImageView, TextView, Button, SeekBar, ListView and so on. Now that the project compiles against an SDK where `findViewById` is generic and infers its return type, those casts are redundant. The IDE and lint flag every one as a warning, which buries the warnings that matter. I want these redundant casts gone so the view-binding code reads cleanly and the warning list stays useful. Runtime behaviour must not change.

Right now the food detail screen's `onCreate` looks up each view with `findViewById` and casts the result by hand. That covers `ivBtnDelete`, `ivBtnFavorite`, the icon and image views, the title and count TextViews, `btnCheckInPortions`, `btCheckInTime`, `btCheckInTime2`, `sbPortionSlider`, `tvPortionSize` and the debug TextView. The own-food dialog does the same for its ImageView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast just repeats the field's declared type.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The cast is then done implicitly at the assignment, so a wrong view type still throws a ClassCastException at the same point. Nothing changes at runtime. I don't add a wrapper helper or a binding library here. Either would touch layouts and lifecycle, and the goal is only to remove noise.

Some lookups need care. `View b = findViewById(...)` already has no cast and stays as it is. The CheckBox lookup in the dialog sits inside extra parentheses, `((CheckBox) dialogView.findViewById(...))`. I'll leave it unless I'm tidying it deliberately, because the assignment alone is enough to infer the type. Casts used inline in a call chain, such as `((TextView) dialogView.findViewById(R.id.tv)).setText(...)`, have to stay. With no assignment target, inference falls back to View, and `setText` would not compile. In the debug lookup, `debugInfo` is still checked for null, because some layouts lack that view. Removing the cast doesn't affect that check.

The same mechanical edit goes through the adapters' ViewHolder setup (`TopFoodCheckinsAdapter`, `FoodFavoritesAdapter`, `SearchAdapter`, `FoodHistoryAdapter`, `FoodHistoryAdapterByDay`) and the wizard fragments (`AddFragmentWizard2`, `AddFragmentWizard4`). In `AddFragmentWizard4` two of the lookups run on `vFoodImageHeader` and `vAddFooter` rather than the fragment view. This only compiles if the compile SDK provides the generic signature, so I should check the build configuration before relying on it. Other files probably carry the same pattern and I should sweep for them. Once the casts are gone from a file, its imports of ImageView, TextView and the rest may be unused, unless the field declarations still reference those types. The detail activity's fields do reference them, so its imports stay.

No new behaviour needs a test. What matters is that the project still compiles and lint stops reporting redundant casts. A quick smoke run of the detail screen, the favorites and history lists, search and the add wizard should confirm that every view still binds, that the click listeners on delete, favorite and check-in fire, and that the portion SeekBar still reports changes.